Network calls in the app reach the request layer through several differently named accessors: getHttpClient, getApi and getHttpManager. That makes call sites inconsistent and the request layer hard to follow. Every call site, including the image wall pull-to-refresh and load-more handlers, should go through one consistently named request accessor.

The image wall refresh listener calls imageWallFragment.app.getHttpClient().requestImageWallList in both onRefresh and onLoadMore. Both calls pass the fragment, tabType twice, pageIndex + 1 and a page size of 20. onRefresh first resets needRefresh to false and pageIndex to 0. Other screens reach the same request layer through getApi or getHttpManager, so the same object is reached under three names. I'm consolidating on a single accessor, getRequestManager, and every caller has to move at the same time, or the build breaks wherever an old name survives.

In this listener only the accessor changes. The arguments, the paging arithmetic and the refresh reset stay exactly as they are. The duplicated tabType argument looks odd, but I'm leaving it untouched here. Elsewhere the same sweep renames related members: request handles become requestId, error callbacks become onStatus, getUser becomes getUserInfo, and the app's getUserId becomes getUid. Those need checking across the project. A test should pin down that refresh still requests page 1 and that load-more requests pageIndex + 1 with 20 items.